Every Robolectric activity and fragment test that talks to the stub API server writes its own start and stop boilerplate. Each one calls ApiServer.start on the default port in a @Before method and shutdown in an @After method. This is repeated across many test classes, and it is easy to forget the teardown. Server lifecycle should be handled once, in a shared way, so each test only declares that it needs a server.

Right now CreateClassActivityTest keeps a private ApiServer field. Its @Before startServer starts the server on ApiServer.DEFAULT_PORT and then sets the DataManager's last mode from server.records().signIn(11) and the last read id to the TUTOR role value. A separate @After stopServer calls shutdown. The same pattern is copied into ReferEarnActivityTest, CownerDetailsActivityTest, SelectTopicFragmentTest, SelectChapterFragmentTest, CreateGroupActivityTest, AddEditParentActivityTest, StudentInfoFragmentTest and probably more. A JUnit rule is the natural fit here. I'll put a ServerRule in stubs.run, next to Screens, that starts the server before each test and shuts it down afterwards even if the test fails. It should also expose records() so existing calls keep working.

In each test class the field becomes a public final @Rule ServerRule named server. The @After method and its import go away, and @Before is renamed setUp and keeps only the DataManager setup. Rules wrap @Before, so the server is already running when setUp calls signIn. StudentInfoFragmentTest ends up with an empty setUp, which is harmless. The rule's port and the records() behaviour need to match what ApiServer did. A test should confirm that the suites still pass and that the port is released between tests.